ControllerButton still reads its theme drawable, its styleable attributes and its tint colour through ad-hoc helper holders (`ThemeDrawables`, `Styleables`, and `ThemeAttributes` reached via `INSTANCE`). These sit apart from the theme lookups the rest of the app uses. The button should resolve its ripple background, its XML attributes and its default icon tint through the same shared theme-attribute readers and the project's own resources. The goal is one consistent way to read theme values.

Right now the init block of ControllerButton does, among other things, these three. It sets the background from `ThemeDrawables.INSTANCE.fromAttribute` for `selectableItemBackground`. It obtains styled attributes against `Styleables.ControllerButton`. Unless the disable-tint flag is set, it tints the icon with `ThemeAttributes.INSTANCE.resolveColor` for `colorOnBackground`. The same colour lookup is now needed elsewhere, for example a Compose theme that takes its primary colour from the activity theme. So I want `ThemeAttributes` as a plain Kotlin object with a static-callable `resolveColor`, and a matching drawable reader. The button then calls both directly, with no `INSTANCE` hop. For the styleable, I would rather use the generated `R.styleable.ControllerButton` than keep a hand-maintained array.

That last switch is the risky part. The code reads attributes by raw index: 0 icon, 1 disable tint, 2 subtitle, 3 title. I need to confirm the generated array orders the attributes the same way, or the title and subtitle could swap or the icon lookup could fail. The icon stays required through `requireNotNull`. The drawable reader can return null when a theme lacks the attribute, which only leaves the background unset. The colour reader returns 0 when unset, so app themes need to define `colorOnBackground`. A test should inflate the button with known attributes. It should check the icon, title and subtitle land in the right views, and that the tint is applied only when the flag is false.